When a scroll view applies a pending scroll position after layout, the checks for whether that position fits inside the laid-out content, and the clamp to the scroll range, do not look at the position this call is working with. The wrong position can be skipped or scrolled to.

Right now the routine looks at the content child. A horizontal view whose content is taller, or a vertical view whose content is wider, bails out. Then it compares pendingScrollX or pendingScrollY against child.width or child.height and returns false when the position is past the content. After that it clamps pendingScrollX and pendingScrollY with getMaxScrollX() and getMaxScrollY(), calls scrollTo, and resets both fields to INVALID_SCROLL. The method also has x and y in scope. Those are probably the requested position, but I still need to check where they are assigned. The beyond-content test and the clamp read the fields rather than x and y. If the two disagree, for example when a field is stale or still INVALID_SCROLL, the decision and the final scrollTo use the wrong coordinate.

The fix is to use x and y in both beyond-content comparisons and as the inputs to Math.min. The clamped results still go into the fields before scrollTo, and the reset to INVALID_SCROLL stays as it is. The smaller option of reassigning the fields from x and y first would hide where the value comes from, so I am not doing that. I also need to confirm that every caller sets x and y as expected.

A test should pin down three things. A position beyond the child's width or height is deferred. A position inside the content but past the maximum scroll is clamped, as in the comment's example of 900 with a maximum of 440 landing at 440. After applying, the fields end up as INVALID_SCROLL.